In the cart screen code, the quantity a user enters for a cart item sits in local variables named `dayPrice`, and in the select-all total loop the per-item quantity is named `sum`. Both names are misleading: one reads like a price and the other like a running total, when each is just a quantity. This makes the quantity and total logic easy to misread. The names should say what the values are, with behaviour unchanged.

In `CartFragment`, when select-all is checked, the loop marks each item checked, reads its price and its quantity from `getGnumber()`, multiplies them with `Arith.mul`, and adds the result to `total`. The quantity is held in a string called `sum`, which sits right next to `total` and looks like an accumulator. In `clickDialog`, and in the dialog branch that has already checked the input against `\d{1,9}`, the parsed quantity goes into an int called `dayPrice`. That value is passed to `iniCommit(position, ...)`, and in the dialog branch also written back to the text view, so it is clearly a count of items, not a price. I'm renaming each of these to `number`. It matches the surrounding comments (单数量, 数量) and keeps it apart from `total` and `price`.

This is a pure rename. Each variable is local to its loop body or method, so there are no collisions and nothing outside changes. The format check, the parsing, the toast message and the `iniCommit` call all stay as they are. `CartFragment1` has the same `dayPrice` and `sum` names and also an `i1` loop index, so I'm applying the same renames there for consistency, with `i1` becoming `i`. No new test is strictly needed. The existing behaviour to hold is that select-all totals still equal the sum of price times quantity, and that a valid dialog entry still updates the field and triggers `iniCommit`.